In the print-record list, scrolling down to load more records skips or repeats entries. The first load brings in a different number of rows than each later page, but the next page is fetched as if every page had the same size. Every record should appear exactly once, in order.

Today loadMoreRecordsInBackground asks PrintRecordDao.queryPage for PAGE_SIZE rows at offset currentPage * PAGE_SIZE. That formula assumes every page already loaded holds PAGE_SIZE rows. The first page holds INITIAL_LOAD_COUNT rows instead, so whenever the two constants differ, each later page starts at the wrong row. If the first load is bigger, records repeat. If it is smaller, records are skipped.

The offset should be the first load plus the full pages fetched since: INITIAL_LOAD_COUNT + (currentPage - 1) * PAGE_SIZE. This relies on currentPage being 1 right after the initial load, which I still need to check in the load path. I keep the page size and the DAO call the same, so only the offset moves.

A test should fill in more rows than INITIAL_LOAD_COUNT + PAGE_SIZE, load the first page, trigger two load-more calls, and check that the list holds consecutive records with no gaps or duplicates.